Callers of JsonUtil.toBean in PromotionApplyActivity, and in several other activities, still cast its result by hand, for example (DistributorInfo). These casts are redundant and clutter the code. Remove them so the result is assigned straight to the typed variable, with no change in behaviour.

In the distributor join info callback, PromotionApplyActivity parses the response twice. Once it reads the whole body as a DistributorInfo. Once it reads the "memberRealNameAuth" key as MemberDetail.DatasBean.MemberRealNameAuth. Both results are cast explicitly before they are assigned. If JsonUtil.toBean is generic and infers its return type from the Class argument or the target, these casts do nothing. The change I plan depends on that: dropping the casts only compiles if the return type is already generic. I still need to confirm this, including for the Type/TypeToken overload.

I am dropping the casts rather than adding wrappers or changing how parsing works. The calls, the argument order and the keys stay the same. The same cleanup applies to IMDetailsActivity, AddCardActivity, LoginActivity and OrderVirtualDetailsActivity. There is nothing new to test. The code should compile, and parsing should return the same objects as before. A null result still reaches memberRealNameAuth.getMemberName() just as it does now.